Composable lambdas in the close-button path, and elsewhere in the UI, are built through several different helpers (app.ui.lambda.ComposableLambdaKt, ComposableLambdas, t0.h_2). Everything should use the single Compose runtime helper with one call convention, so lambda keys and tracking behave the same everywhere.

Right now ThemedLayoutContent wraps the close icon with app.ui.lambda.ComposableLambdaKt.rememberComposableLambda, passing the key 259454131, the CloseIconContent instance and the composer, in that order. Sibling classes such as CardContent, ThemeProviderContent and AnimatedContentBlock use the same wrapper. Other screens call ComposableLambdas.composableLambda or t0.h_2.c instead. Having more than one path to the same runtime behaviour is confusing, and it makes it hard to tell whether every call site tracks its lambda the same way.

I am switching the import to androidx.compose.runtime.internal.ComposableLambdaKt and calling composableLambda(composer, key, true, block). The argument order changes: the composer comes first, and the tracked flag is set explicitly to true. The key 259454131 stays unchanged so the group identity stays the same. I am not adding another local wrapper, because the point is to drop the helper layer entirely. Every other caller of the old helpers has to move over too, and whether those helpers can then be deleted still needs a check. A test should confirm that the close button still renders and still calls onDismiss across recompositions.